The high-exam question screen still requests its category info and unlock endpoints over plain http, while the rest of the app's backend calls are moving to https. Both requests on this screen should use https so it stays consistent and keeps working.

This fragment makes two YJYHttpUtils.get2 calls. One goes to HighTest/getCateInfo and the other to HighTest/unlock. Each sends cate_id and the user_id read from SharePreferencesUtils, and each uses a hard-coded URL with the http scheme. The same pattern shows up across many screens, each with its own literal URL. The purchase flow for the same HighTest module, buyCate, is also being switched. I only need to change the scheme in these two literals. Host, path, parameters and the response listeners stay exactly as they are.

A shared base-URL constant would be neater. But every caller currently inlines its own string, so a focused scheme change is the smaller and less risky step. Other screens, and any remaining http literals, probably still need a sweep. A check should confirm that both endpoints respond over https and that the unlock and category-info handling behaves as before.